The helper that reads a TextView's text by id lives in IfortuneTest, so other test classes have to statically import it from a sibling test. It belongs in the shared test base class so every screen's tests can use it without coupling to IfortuneTest.

Right now `text(Activity, int)` is a static helper inside IfortuneTest. It finds the view by id, casts it to TextView and returns its text as a String. At least two other test classes in the package get it through `import static com.belrinix.ifortune.IfortuneTest.text`. That ties them to an unrelated test class for what is really shared test infrastructure. The abstract FreshInstall base already holds that kind of helper, such as the one that asserts the next started activity and builds it, and the one that queries the installed database.

So I'm moving the method verbatim into FreshInstall with package-level static visibility, and adding the TextView import there. IfortuneTest then drops the method along with its now-unused Activity and TextView imports. The two other classes drop their static import. They probably extend FreshInstall, which would let the inherited static resolve unqualified, but that still needs a check. No behavior changes, so the existing tests compiling and passing is the check.